The account details screen no longer builds. It still calls the shared UI components and helpers by their old names and parameter names: the heading view, the full-width button, the image loader, the card-number mask helper, and the screen's own IBAN and cards sections. It also expects a non-nullable user response type from the network state, which no longer matches. The screen should compile against the current component APIs and look and behave exactly as it does now: the same masked card numbers, the same IBAN card and logo, and the same explore button.

The screen reads the user account response. When `hasDigitalCard()` is true it writes `vm.digitalCardPan` from a masking call. It always writes `vm.hasPhysicalCard` and `vm.physicalCardPan`. The masking is currently written as an extension called on a nullable `cardPan`. The body then composes a heading through `CreateHeadingView(message = …)`. Inside `AnimatedVisibility` blocks it calls `khcbContent` and `physicalCardContent`, and it ends with `FullWidthButton(enabled = true)`. `CardDetailsIBAN` draws two icons with `ImageViewLoader`, passing `imageRes`, `imageHeight`/`imageWidth`, `isCircular` and `isLocalImage`. `UserAccountResponseListener` takes a `State<NetworkResponse<UserResponseBody>>?`.

The shared components have been renamed around this file, and every one of those call sites now points at a name that is no longer there. `CardDetailsIBAN` and its `AccountCardDetails` already use `cardIcon`, `cardNameString`, `desc` and `descIcon`. The IBAN section is the `AnimatedVisibilityScope.AccountDetailsIbanContent` composable, and the cards section is probably named to match it. Other screens are being moved to the same vocabulary: `iconDto`/`icon`/`tint` on `SingleImageTextColumn`, `backIconClick`/`title` on the app bar, and `borderColor` as a property. The network state for other listeners becomes nullable, as in `NetworkResponse<Any?>`. This file simply has to follow those changes.

I will update the call sites instead of adding the old names back as aliases or deprecated overloads. Those would keep two vocabularies alive, and the other screens are already moving to the new one. The mask becomes a plain call, `getCardNumberMask(cardPan)`, that takes the nullable value. The heading takes `text`, the button takes `isEnabled`, and the image loader takes `drawable`, `width`, `height` and `isRounded`. Changing the listener's parameter to `NetworkResponse<UserResponseBody?>` fits its callback, which already accepts `UserResponseBody?`. The state the view model exposes has to have that nullable type, and I still need to check that.

Some behaviour must stay as it is. `digitalCardPan` keeps its earlier value when there is no digital card, because the assignment stays inside the `hasDigitalCard()` check. `physicalCardPan` is always overwritten, even with a null pan, so the mask helper has to handle null the way the extension did. The `isLocalImage = true` flag goes away. The new `drawable` parameter probably implies a local resource, but I need to confirm the loader does not try to fetch it remotely. `isRounded = false` should match `isCircular = false`, which I also need to confirm. The IBAN section stays gated on `hasIban() == true && IS_KHCB_ENABLED`, and the cards section stays gated on `!vm.cardsShowLoader`.

Apart from this file, any other screen that still uses the old component names has to move over in the same pass, or the module will not build. That includes the IBAN number screen, the home info row and the notifications screen. A test should check that a physical card with a null pan produces the same masked value as before. It should check that the digital pan is left untouched when there is no digital card, and that the IBAN card appears only when both conditions hold. Finally, the explore button should be enabled, and both icons in `CardDetailsIBAN` should render at the same sizes, 40dp high, and 80 by 42dp for the logo, without rounding.